The key-map editor's first-run guide and two toolbar and key features are broken or missing. A first-time user never sees the step-by-step guide, and a left swipe cannot dismiss it. Keys placed while the guide is up have no delete bin. The toolbar's key-list button does nothing. Tapping a macro key opens the ordinary key panel, so there is no way to record a macro. The editor should show the guide once, step it through its stages, and let it be skipped. It should list the placed keys and let a macro key record touches that are then saved with the map.

The container already carries state for a guide: guideView, guideAnchor, guideLayoutListener, pendingState and pendingItem. It checks guideView in several places. The click handler refuses to open a config page while a guide exists, and item placement parks the new item in pendingItem instead of giving it the delete bin. But nothing in the build path ever creates the guide after DragItemManager and SettingViewManager are initialised. The swipe-left branch in the touch handler only calls guideView.getParent(), which has no effect, so even a guide that did appear could not be skipped. The first thing I add is the start: when the editor is not in overlay mode and KeyMapWindowHelper's "key_show_drag_guide" flag is still true, I clear the flag and add a DragGuideView across the top, then call showNext on it.

Advancing the steps needs a trigger tied to what the user just did. I want one small helper that records the anchor and registers a GuideMeasureListener on the target's view tree. The same helper posts message 37521 after 1000 ms, so the step advances whether or not a layout pass happens. That assumes guideHandler already reacts to 37521, which I still need to confirm. I call the helper from two places. One is where the tap marker (currentView) becomes visible, guarded by pendingState.compareAndSet(false, true) so only the first tap moves the guide on. The other is the two item-placement paths, guarded by pendingItem being null so the first placed key advances it only once. Using the existing listener and handler pair is better than calling showNext directly. The next step then waits until the target actually has a position to point at.

The guide removes itself after its last step, and the swipe-left branch will now call removeView. Either way guideView must go back to null, otherwise the click handler keeps blocking panels forever. Overriding onViewRemoved and clearing the field when the child is the guide covers both routes in one place. Items placed during the guide never received the delete view, so I set it when a drag ends. That lets the guide's last step, dragging a key into the bin, actually delete it.

The toolbar listener gets an onShowKeys override that opens DragViewSimpleContainer. The container is created lazily, added at containerWidth by containerHeight if it is not yet a child, filled with dragViewItems.values(), made visible and brought to the front.

For macro keys (KeyBean.TYPE_MACRO, type 16), the click handler opens a full-screen MacroView instead of the config panel. This happens after the guide check, so it stays blocked while the guide runs. I remember the item's key in macroKey. While the macro view exists, the key-event handler returns early so presses do not move or place items. Only the macro key's own press with action 1 triggers a save, to a file named macro_<keyCode>.m under the game's folder in TouchParamsUtils.getTouchDataDir(). The save listener writes that path into the bean with setMacroFile, removes the view and clears macroView. Storing the file path on the bean should let the macro travel with the saved map.

Tests should run the guide from a fresh first session. They should check that the first step's text shows and that the flag is cleared. Tapping, pressing a key and dragging should each advance to the next string in drag_guide_steps. Dropping the key on the bin should delete it and detach the guide, after which a key panel opens again. Other editor tests should set firstSession to false so no guide gets in their way. One test should check that the key list counts every placed item. Another should check that a macro key, once recorded and then saved with its own key, keeps its file in the saved map.